On the home screen, the Mode Prioritas controls do nothing. Tapping the exam cards (E-UJIAN, online exam, terms, schedule, information, website), checking a typed link, entering an exam, or scanning a QR code has no effect. Page progress and load errors are not shown, and Back does not close an open page. Students need these to reach their exam pages inside the app. Each card should open its own page in the in-app web view with a title. A link should be checked before it can be entered, and a scanned code should open directly. Empty links should get a clear message.

Every handler in this area, from HOME$BackPressed through Barcode_Scanner1$AfterScan, returns Values.empty. The components are declared and the events reach these methods, but nothing happens. So the job is to give each handler a body. No new mechanism is needed. The other handlers in the form already use the runtime helpers I will need: setAndCoerceProperty$Ex, getProperty$1, callComponentMethod, and the global-variable lookup and add calls.

The web view component is the field v0, and the property on it that I toggle is x3. These names are unclear, but the back handler has to hide the page, so x3 is probably its visibility. Every opener follows one pattern. It stores a display title in the global g$judul, calls GoToUrl on v0, then sets x3 to true. The fixed cards (CardEUJIAN1, ONLINE, syaratdanketentuan, JADWAL, INFORMASI, WEB) each get their own path under the school's exam site. Keeping the three steps inline in each handler matches how this form is written. A shared helper would be tidier, but it would break from the surrounding event-method style for little gain.

The link flow has two steps. CEK reads TextBoxLink's text. If it is empty, CEK shows "Masukkan link ujian" through Notifier1 and stops. Otherwise it saves the text in g$link, writes "Link tersimpan: " plus the link into LabelStatus, and turns on the field z0 via property hj. Those names are also unclear, but ClockCEKSTATUS$Timer later clears LabelStatus and sets hj back to false, so this is probably the status clock's enable flag. CardMASUK checks the stored g$link, not the text box. An empty g$link gives "Cek link terlebih dahulu". This means the user has to check the link before entering, even if something is already typed. If the link is not empty, it sets the title "MASUK" and opens the link. CardQRCODE just calls DoScan on X8. AfterScan stores the result as g$link, sets the title "SCAN QR CODE", and opens it, so a scan also counts as a checked link.

For feedback, ProgressChanged writes the current title, a space, the progress value and "%" into LabelProgress. ErrorOccurred alerts the description and failing URL joined by a space, then hides the web view so the user is not left looking at a broken page. BackPressed only acts when x3 is not false. In that case it hides the page; otherwise it does nothing.

For edge cases: an empty box must neither be checked nor opened, and pressing MASUK before CEK must not load anything. Checking a second link should replace the first, since g$link is simply overwritten. The status text should clear when the clock fires. I still need to confirm that the designer properties for X8, Notifier1 and the clock make sense. For example, the clock should probably start disabled so the status is not cleared early.

Tests should pin down several things. The scan intent is started, and its result opens the page. Successive checked links each open, and the status clears after the timer. The empty-link messages appear in the right order and no URL is loaded. Each card loads its own path. Progress reads as the title followed by the percent. An error shows the combined message and hides the web view. Back hides an open page without closing the screen or showing any message.